In ejbCreate, the connection taken from the data source is closed only if everything before the close succeeds. If setting up the registration mail utility, checking tables, looking up the domain or registration address, or committing throws, the connection leaks. It should always be returned to the pool.

Right now ejbCreate gets a connection from ds and builds a RegistrationMail on it. It then calls checkTables, reads the first domain from Sp4mwarsManager and the registration email address, commits when auto-commit is off, and only after all that calls sqlConn.close(). Each of those steps can throw, probably an SQLException or a runtime exception. When one does, control skips the close and the pooled connection is never given back. Repeated failed bean creations could drain the pool.

I'm wrapping everything from the RegistrationMail construction through the conditional commit in a try, with the close in a finally. I'm keeping the getConnection call outside the try, so if that call fails there is nothing to close. I'm not adding a rollback. On failure the connection just closes, and uncommitted work is left to the driver, the same as before when a step threw. The quarantine directory setup after this block stays as it is. A test should make checkTables or getRegistrationEmailAddress throw and assert that the connection's close is still called, and also check that the normal path commits before it closes.